Storing a tile in the disk cache fails every time. The put path throws before anything is written, and even with that fixed the cache would refuse to store while it is healthy. It should store tiles whenever the file count is valid and the root has free space, and it should report free space as a real percentage of the root's size.

I see three faults on the store path. The `lock` field is never assigned, so `synchronized (lock)` throws a NullPointerException. Making it a final field initialised inline removes that, and nothing can swap it out later. Next, the store condition is inverted: it stores only when `fileCount < 0`, which I read as the invalid state. It should require `fileCount >= 0`. Last, `availableSpacePercent` divides by the constant `0L`, so it throws an ArithmeticException instead of returning a percentage.

I'll read `totalSize()` next to `availableSize()` in the same try block and divide by that. I keep the existing `>>> 7` scaling and apply it to both values, so `100L * space` cannot overflow on large volumes. Wrapping the divisor in `Math.max(1L, …)` covers two cases: a failed open, where both values stay 0 and the result is 0 as the doc comment promises, and a root smaller than 128 bytes. A test should check that a fresh cache with free space stores a tile. It should also check that the percent matches the ratio of available to total size, and that a root that fails to open yields 0 rather than throwing.